In the open-door screen, paging through door lists carries over when the user switches rooms. After paging in one room and then choosing another, the "change" button (换一批) resumes from the old page and skips the first doors. Each room switch should start again from the first batch.

When a room is chosen in OpenDoorActivity, the reload path clears the frame layout, selectList and AllList, closes the QR view, and requests the door list again. It never resets page, though. So if the user has pressed the change button in one room, the counter keeps its advanced value into the next room. The first press of "change" there then moves past the wrong window of doors. The simplest fix is to reset page to 1 right next to the other list clears in that reload path. The state gets rebuilt in one place that way, and I don't have to work out the page in the click handler.

The test extends the existing room-switch scenario. It switches back to 1栋1单元101 and waits for 东门 to show. Then it presses change once and checks that only 会所 remains. That is the doors after the first five, so it confirms that paging starts over from page one for the reselected room.